Across the app, every error or info popup that uses the shared dialog_demo layout asks for its window feature with a bare number, 1, rather than the named Android constant. In VendorTaltazoRechargeFragment this happens in several places, and one of them needs a comment to explain what the number means. Readers cannot tell at a glance that these dialogs are meant to have no title bar. The number is also easy to mistype or copy wrongly. The calls should say what they mean by name. The dialogs must look and behave exactly as they do now.

In this fragment, each place that builds a popup does the same three things. It creates a Dialog on the activity, calls requestWindowFeature(1), and then calls setContentView with R.layout.dialog_demo. That includes the recharge loading paths and the refresh error path. One site carries a comment saying that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView, or Android throws. The meaning of the call lives only in that comment, and the other sites in this file have no comment at all.

The fix is to pass Window.FEATURE_NO_TITLE wherever the literal 1 appears. The comment states that FEATURE_NO_TITLE is 1, so the value the framework receives stays the same, and so does the ordering before setContentView. I considered folding the repeated create, request and set-layout sequence into one helper, since the code clearly invites it. That would touch the button wiring and message handling that differ at every site. I am keeping this to a naming change so it stays easy to review and has no behavioural risk. The existing comment can stay, because it still explains the ordering rule.

The same pattern appears in other classes too, including ViewCommentsHistory, VehicleStatusCallback, DeliveredTagsDetails, ComplaintTypeCallback and EditComplaintDetail, so they get the same treatment. Where a file does not already import android.view.Window, the import has to be added, or the build breaks. For this fragment, the hunks I am editing do not touch the imports, so I still need to check that android.view.Window is imported at the top of the file. I should also search the rest of the project for any remaining requestWindowFeature(1) calls, so that no site is left behind.

The build compiling is most of the verification. Beyond that, a test or a manual check should confirm two things. First, each of these dialogs still shows with no title bar and renders dialog_demo with its dialog_info and header text. Second, none of them throws, which confirms the feature is still requested before the content view is set.